The gesture handlers in the control pad, PC control, live video and camera views switch on bare numbers such as 5, 8, 12, 33 or 87 to tell which touch gesture arrived. Nobody can tell from reading them that 12 means a one-finger drag starting, or that 40 is the end of a pinch. Comments sometimes mix a gesture number with a protocol message number, which misleads further. I want every gesture check in these views to say which gesture it means by name, with input handling behaving exactly as it does today, so the handlers can be read and changed safely.

Today each view's gesture callback receives an int from TouchListener and switches on literal values. In this control pad view, 12 starts a left-button drag and captures `_mods`, 13 and 42 send relative movement, 14 releases the left button and any held modifiers, 30 resets the two-finger pan state, 31 and 32 accumulate the pan, 5 and 28 send a right click, 41 and 43 bracket a middle-button drag, and 87 toggles the soft keyboard. The other views follow the same pattern, and some of them also compare the code directly, for example `what != 5`, `gestureKey != 35`, `what == 40`.

The cause is that the meaning of each number lives only in TouchListener and in people's heads. The comments show the cost. One says case 14 sends "the matching release (33)", where 33 is really the ModKeyUp message, yet 33 is also the one-finger pan start gesture in the other views. A reader can easily take that as a gesture reference. Other comments say "until case 30 clears it" or "the last case 12 or 41", which mean nothing without a lookup table.

My plan is to give each gesture code a name on TouchListener and use it everywhere a number is used now. Going by how the handlers use them, these are: LongPress1 5, Tap1 8, DoubleTap1 10, BegDrag1 12, ConDrag1 13, EndDrag1 14, DoubleTap2 15, Tap2 28, LongPress2 29, BegPan2 30, ConPan2 31, EndPan2 32, BegPan1 33, ConPan1 34, EndPan1 35, BegZoom 38, ConZoom 39, EndZoom 40, BegDrag2 41, ConDrag2 42, EndDrag2 43, and Tap5 87. They have to be compile-time constant ints, probably `static final int`, because Java only accepts constants as case labels. An enum would be tidier but would change the `onGesture` signature and every caller. It would also change whatever code inside TouchListener produces these values. For a readability fix that is more than I want to take on. Putting the names on TouchListener also keeps them next to the code that emits the values.

The main risk is a wrong mapping. Any constant whose value differs from the literal it replaces silently reroutes a gesture, say a right click becoming a left click. I will go through each replacement against the old number, including the non-switch comparisons in PCControlView2, ViewVideoLiveView and LiveCamView, not just the case labels. A nice property of the switch form is that two names that accidentally share a value would fail to compile as duplicate labels in the same switch. That only catches clashes within one switch, though. I will also rewrite the comments that cite numbers so they name the gesture or message, such as EndDrag1, ModKeyUp, BegPan2, BegDrag1 and BegDrag2, and drop the ambiguous "33".

Other files change as well. Any remaining gesture receiver that still uses literals should get the same treatment, and I still need to check the whole project for stray numeric gesture codes. That includes places that call `onGesture` with numbers, not just the places that consume them.

A test should pin each named constant to its current numeric value. That way a later edit to TouchListener cannot quietly shift the meaning. Where practical, a handler-level test could feed, for example, Tap2 and LongPress1 into the control pad view and check that both still produce MouseRightClick. It could also check that EndDrag1 after a BegDrag1 with modifiers held still sends ModKeyUp with the same `_mods`.